When an image file cannot be decoded, the wallpaper task carries on with a null bitmap instead of reporting a failure, so the user gets no proper error feedback. An undecodable file should be treated as the I/O error it is and shown through the existing error path.

Right now WallpaperRunnable calls BitmapFactory.decodeFile on the path and goes straight on to setWallpaperOffsetSteps and the display-size work. decodeFile does not throw when it cannot read the image; it returns null. So an unreadable or non-image file runs into later wallpaper calls with a null bitmap. Only IOException is caught here, and the comment notes that any other exception ends the task without a UI update. A null that later causes some other exception would therefore fail silently. That is the bug.

The simplest fix is to check for null right after decoding and throw an IOException naming the file. That sends the failure into the existing catch block and its error reporting, so no second error path is needed. Nothing else in the method has to change. A test should point the runnable at a file that is not an image and check two things: the IOException path is taken, and no wallpaper calls are made. A valid image should still set the wallpaper as it does now.